The sales return screen test only checks that a return of the sold line is saved against the sale. It never confirms that a user on an ordinary phone can see the work: that the sold goods show up as a row, and that the 退货 (return) button is fully inside the window rather than pushed off-screen or collapsed. The test should pin the screen to a typical 360x740dp phone and check both, so that layout regressions are caught.

Today returnOfTheSoldLineIsSavedAgainstTheSale opens SalesReturnOrderActivity with the sale in the intent, sets et_paid_amount to "0", clicks tv_return_goods and then checks what was saved. A click through performClick succeeds whether or not the button is laid out or visible, and nothing checks that goodsListView holds any row. A broken layout, such as a list that never gets an adapter, rows of zero height, or a button pushed below the fold, would still pass. To catch that, the test needs a fixed screen size, so I'll use a Config qualifier of w360dp-h740dp instead of relying on Robolectric's default display. I also need the layout to settle first: idling the main looper for a short Duration lets RecyclerView measure and attach its children before I inspect them.

After that I check that the RecyclerView has at least one child and that its first child's height is above zero. For the button, a height above zero isn't enough, because the view could be partly clipped. getGlobalVisibleRect has to return true and give a rect as tall as the button itself, which means the button lies fully within the window vertically. I keep these checks ahead of the existing input and click, so the save assertions stay as they are. The imports for Rect, Looper, RecyclerView, assertTrue, Config and java.time.Duration come along with this.